On the public report list, pulling to refresh while a page is still loading starts a second, overlapping request. A network failure after a refresh can also replace a list that already has content with the full-page error. And a failed retry of load-more leaves the footer stuck in its loading state. The list should stay usable and consistent in all three cases.

reload() sets isRefreshing, clears offset and cursor and then requests the list, with no check of loadState. So a pull-to-refresh during an in-flight request fires a duplicate. I add an early return when loadState is LoadState.loading. That return has to call refreshLayout.finishRefreshing(), or the pull indicator spins forever. I prefer this to cancelling the running request, because the request already in flight delivers fresh data anyway.

In onNetworkError the condition offset == 0 alone decides whether the full-page error appears. After a reload offset is 0 again, but the old items are probably still shown, so I also require items.isEmpty(). Otherwise adapter.loadMoreFail() runs.

In the retry branch, when the network is unavailable, only a toast is shown. The footer stays in its loading state and can never be tapped again, so I call adapter.loadMoreFail() there as well. That call probably needs a null check on adapter, the way onNetworkError guards it.

Tests should cover these cases. A refresh during loading issues no new request and stops the refresh animation. A first-page error with existing items keeps the list. An offline retry sets the footer to failed.